In the enumeration compare class (and several sibling compare classes), the comment in the ancestor-class fallback branch says compareRight is built but unused and that the hasNotNullAttr check just repeats the first result. The code does not do that. The comment should describe what the code actually does, so readers don't chase a bug that isn't there.

In the branch that walks `supers`, the code sets `leftCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It then creates a fresh `compareLeft` from that class and gives it the left object through `setOriginalObject`. The `hasNotNullAttr` check that follows probably runs on this rebuilt comparer, so it checks the left object under the ancestor's compare class. The current comment claims a `compareRight` is created and ignored, and that `compareLeft` still holds the left object's own compare class. Neither claim matches the statements in the branch. The comment seems to describe an earlier shape of the code and was never updated.

I am only rewriting the comment, not changing the logic, because the code already does the sensible thing. The same stale wording appears in the computer-system, SMS package, JBoss host and Oracle control-file comparers, so I am correcting those comments in the same pass. Those files have other comments with wrong claims too, for example that an exception leaves `notSimilar` false when the code sets it to true; those need the same fix. Behaviour does not change. If anything is tested, it should pin that the fallback uses the ancestor's comparer on the left object.